The download entry point chains single-letter calls such as `Observable.a(...)` and `.a(...)` that are unclear and do not match the RxJava `Observable` API. It should use the library's real operators so it builds against RxJava, reads clearly, and still creates each request's folder before downloading.

Right now `download` takes the varargs `downloadRequests` and passes them through three unclear `a` calls. From their arguments I read the intent. The first turns the array into a stream. The second takes an `Action1` that runs `createDirectory(t.folder)` as a side effect. The third takes a `Func1` that maps each request to the `Observable<DownloadTask>` from `DownloadTaskFactory.create().download`. So the fitting operators are `Observable.from`, `doOnNext` and `flatMap`. `doOnNext` passes the request on unchanged after the folder exists. `flatMap` merges each request's task stream. `concatMap` would also compile, but it would make every download wait for the one before it to finish. I don't see that requirement here, so I keep the merge.

The same cleanup has to go through the related call sites and imports. That covers the download and upload factories, the upload entry point, the request executor and the service-info manager. Tests should check three things: an empty array completes without emitting, each folder exists before its download subscribes, and several requests each yield their tasks.